MyTimePresenterMembersInjector declares that it implements dagger's MembersInjector for MyTimePresenter, but it only has static per-field setters. It has no way to be built from dependency sources and no injectMembers. The class is not a usable injector, and anything that expects a MembersInjector cannot populate a presenter with it. It should work as a complete injector, matching its sibling presenter injectors.

Right now the class holds four static methods, including injectPrompts and the setters for the client action handler, diary data source and time report controller. Each one assigns a field on the instance with no checks, and a later call overwrites an earlier one. Nothing ties them together. The class names dagger.MembersInjector as its interface but never supplies injectMembers, so the class is incomplete. I'll add four javax.inject.Provider fields, typed ClientActionHandler, DiaryActions<TimeEntry>, TimeReportController and UserPrompts, and a constructor that takes them in that order. injectMembers then calls get() on each provider and passes the result to the existing static setter. I'm keeping the static setters rather than duplicating the assignments inline, because other generated code may call them directly.

The sibling injectors for the toolbar, time log collection, time log detail, portlet and global search presenters get the same shape, and further files probably need it too. Whatever constructs this injector must now pass four providers in this order, so those call sites still need a look. No null checks are added, which keeps the setters' behaviour, and each provider is read once per injectMembers call. A test should build the injector from stub providers, inject a fresh MyTimePresenter, and check that all four fields hold the provided objects. A second injection should overwrite them with fresh get() results.